The reflective key-binding creation in `createOpenScreenKey` uses wildcard constructor types and then casts each result back to `class_304`. That raw, untyped reflection is noisy and loses compile-time type information. The key should be built the same way, but with properly typed constructors and no casts.

`createOpenScreenKey` tries two constructor shapes of `class_304`. The first passes a String category. The second looks up the category object through `net.minecraft.client.KeyMapping$Category` and its `MISC` field. Both attempts hold the result of `getConstructor` as `Constructor<?>` and cast `newInstance` back to `class_304`. That cast is redundant. `class_304.class.getConstructor(...)` already returns `Constructor<class_304>`, so `newInstance` yields the right type directly.

I'll declare both locals as `Constructor<class_304>` and drop the casts. Behaviour doesn't change: the argument lists, the key name, `class_3675.class_307.field_1668`, the key code 296 and the try/fallback order all stay the same. The exceptions thrown by reflection are the same too, so the existing catch handling needs no change. I'm not adding a generic helper, because two call sites don't justify one. Any test should simply confirm that whichever constructor exists still produces the key binding.